The cache and JSON classes mark their non-null fields, parameters and return values with a project-local annotation whose name is unclear and which Android lint, the IDE and Kotlin callers don't recognise. Callers get no warning when they pass null to methods such as `put`, `get` or `restore`, and Kotlin sees these types as platform types. Those markings should use the standard AndroidX non-null annotation, consistently across the `Cache` interface, `BoundedCache` and the JSON types they depend on. Nullable markings and runtime behaviour should stay exactly as they are.

Today `BoundedCache` imports `g.n0_2` and uses it as its non-null marker. It is on the `store`, `listeners` and `executor` fields and on the `executor` constructor parameter. It is on the return values of `create` and `snapshot`. It is on the key, value and listener parameters of `get`, `put`, `remove`, `addListener`, `removeListener`, `restore`, `normalize` and `notifyListeners`. `g.p0_2` marks the nullable returns of `get` and `normalize`. `d_2` and `e_2` carry the class marker and the contract strings such as `"_, _, _ -> new"` and `pure = true`. What `n0_2` means is clear only from how it is used. Nothing in the Android toolchain treats it as a nullness annotation, so the contract these markers describe is invisible to lint and to Kotlin.

The fix is to swap `g.n0_2` for `androidx.annotation.NonNull` everywhere it appears, at the same positions. I considered `org.jetbrains.annotations`, since `JsonArray` already imports `Contract` from there and that package also has a not-null annotation. I prefer the AndroidX one because this is Android code. Lint and Kotlin's nullability handling recognise it directly, and it matches what other Android libraries expose. I am leaving `p0_2` in place for now. The code is mixed until the nullable side gets the same treatment, but keeping that out of this change keeps it a pure rename of one marker.

None of this changes behaviour, because these annotations are not enforced at runtime. `put` still checks `value != null`, `!value.isNull()` and `value.isValid()`, and it still rejects blank keys through `StringUtils.isBlank`. `remove` still returns false for a blank key. The `JsonValue` constructor still throws `IllegalArgumentException` on a Java null even though its parameter is now marked `@NonNull`. Those defensive checks have to stay. Java callers can still pass null, and the annotation only makes tooling warn about it.

The `Cache` interface has to change in step with `BoundedCache`. If an override and the interface method it implements disagree on nullness, lint and Kotlin report conflicting contracts. The JSON layer needs the same swap so the types flowing through the cache carry matching annotations. That means `JsonArray`, `JsonValue`, `MutableJsonArray` and probably `JsonMap`, `JsonElement` and `JsonObjectMap`. Any other file still importing `g.n0_2` needs a search and the same replacement. The module also needs `androidx.annotation` on its compile classpath, which I still need to check in the build configuration. Once nothing references `n0_2`, the local annotation can probably be deleted, but I'll confirm no other module uses it first.

Some places need care. `@NonNull` on the `public static final` constants in `JsonValue` is fine, as it is on the fields. On `toString()` in `JsonArray` the annotation narrows the inherited `Object` contract, which is allowed. Kotlin subclasses or callers that currently treat these types as platform types will now see non-null types. That may turn some Kotlin `!!` or `?.` uses into warnings, but it should not break compilation.

There is no new behaviour to test, so tests should pin down that nothing moved. `put` with a JSON-null or invalid value should still return false and leave the store untouched. A blank key to `put` or `remove` should still return false. Constructing `JsonValue` with null should still throw `IllegalArgumentException`. Beyond that, a clean build and a lint pass with no nullness errors across the cache and JSON packages would confirm the swap is complete.